On the bind-card screen, the readiness flags are named after the wrong fields. The validity-date field sets citicBankFlag, the CVV2 field sets validityRequired, and the phone field sets cvv2Required. Scratch values also live on the activity. The phone length cap borrows the holder-name limit. I want names and limits that match each field, with submit behaviour unchanged.

Every field watcher follows one pattern. It sets an activity flag, combines nameLocked, personIdLocked, the phone flag and agreementChecked through checkAllTrue into unusedFlag, and passes that to checkAgreement with cardType and two more flags to enable submitButton. The flags are mislabeled: the validity field drives citicBankFlag, the exactly-3-character check on cvvEdit drives validityRequired, and an 11-digit phone drives cvv2Required. unusedFlag and retryCount are only read within one callback, yet they are stored as activity fields. PhoneNumberFormatWatcher trims against activity.holderNameMaxLength, which ties the phone cap to the holder-name limit.

I'll rename the flags to phoneOk, cvv2Ok and validityOk, and cvvEdit to cvv2Edit. I'll make unusedFlag and retryCount locals and give the phone watcher its own 13-character limit ("138 1234 5678"). I still need to confirm that holderNameMaxLength is 13 today, or the phone cap changes. Argument positions into checkAgreement stay the same, so only names move. The activity declarations and any other readers of the old fields need updating. Tests should pin down that whitespace-only validity input counts as empty and that CVV2 needs exactly 3 non-space characters. They should also check that the phone needs 11 digits, and that submit turns on only when every condition holds.